The sensor emulation code that builds the frequency and waveform command packets is hard to read. The two mode codes chosen by the `frequency >= 25` check are bare hex bytes, 0x12 and 0x14, explained only by a short comment. The timer reload arithmetic is full of casts that do nothing. I'd like this code tidied so the mode selection is self-describing and the arithmetic reads plainly. The bytes sent to the device must not change at all, because the hardware depends on exact values. The surrounding device-manager classes need similar small readability fixes at the same time.

Today the frequency command in SensorManage starts with a mode byte. It writes `(byte) 0x12` when `frequency >= 25` and `(byte) 0x14` otherwise, and the only explanation is the comment "0x12:等占空比;0x14:等边沿". After that it computes `singlePeriod`. It then truncates the high and low times through `(float) (int) (...)` and converts them into timer reload values with `(double) (65535 - x * 18.432 / 12)`. The two waveform paths compute `WaveTime` the same way, each wrapped in `(double)`. Apart from the `(int)` truncation, none of these casts changes a value. Assigning an int to a float widens it implicitly, assigning a float to a double widens it implicitly, and an expression that already mixes in a double literal is already a double. The casts only add noise around arithmetic that is already hard to follow.

For the mode bytes I want named constants, EMU_FRE_EQUALHIGHER for the at-or-above-25 Hz case and EMU_FRE_LOWER for the lower case. That way the branch reads as intent rather than magic numbers. The constants must be typed as byte, not int. `setValueIntoPackage` is evidently overloaded, since elsewhere it takes `(int) WaveTime`. An int constant would probably select the int overload and write a different number of bytes, which would silently corrupt the packet. I also keep the `(int)` truncation inside the high and low time expressions, because that one does change the value. Only the outer float cast goes. Likewise the `(int) WaveTime` passed to the package stays as it is. I'm not rewriting the arithmetic any further, for example by folding 18.432/12 into one factor. Doing that could shift floating-point rounding and change a reload value by one count.

The other manager classes get the same kind of tidy-up. AbstractDeviceManage loses a stray double semicolon. The BatteryTestManage and MockBatteryTestDeviceManage constructor parameters are renamed to say baudrate. DecodeBMP gets a meaningful name for the pixel-data offset and loses a redundant int cast. BatteryTestprotocolManage drops its doubled "usbDeviceDevice" name and its "switchResistance1" name. The log text that prints the USB device changes with the rename. No logic changes anywhere.

A test should capture the packet bytes before and after for several frequencies. Those should include 24 and 25 on either side of the threshold, plus a mid-range duty cycle and extreme duty cycles, and it should assert byte-for-byte equality. That pins down both the mode byte, including its width, and the reload values. The same comparison applies to the two waveform packet builders, across a few frequencies, to confirm the `WaveTime` words are unchanged.